The trip details drawer, while it is waiting for assignment, still refers to its cancellation source as a member nested under `CancellationSource`. Cancellation sources such as `WaitForRide` are now referenced by their own names elsewhere. The drawer should build against that and keep tagging cancellations from this screen with the waiting-for-assignment source, so analytics stay correct.

`DraggableTripDetailsDrawerScreenWithScopeClosure4` passes a fixed cancellation source into the drawer content, along with `tripDetailsViewModel`, `shareViewModel`, `proposalViewModel` and `screen.openedByUser`. Today it reaches that value as `CancellationSource.TripDetailsWaitingForAssignment`. Other code now imports sources like `WaitForRide` directly from the cancellation package, so this nested reference probably no longer resolves. I will import `TripDetailsWaitingForAssignment` directly and pass it. The import of `CancellationSource` becomes unused here, so I drop it. The value and its position in the argument list stay the same. I am not aliasing or re-wrapping the value; importing it by name matches how the other callers reference sources.

The receiving parameter, as in `CancelOptions`, is still typed `CancellationSource`. I need to confirm that `TripDetailsWaitingForAssignment` is assignable to that type. Not every source moved: `CancellationSource.IM_LATE` is still used nested elsewhere, so I should change only the ones that actually moved. A test should check that cancelling from this drawer reports the waiting-for-assignment source.